The `ExplanationForALSViewer?` value is called `viewer` in some page composables and `showingExplanation` in others. In places it is passed from one name to the other, which makes the code hard to follow. The same value should go by one clear name everywhere it is threaded through.

Today the metadata view takes a parameter named `viewer`. It returns early when that value or its `problemMetadata` is null. Otherwise it reads `contentId` for the dialog's problem id, falling back to an empty string. The page composables pass the same object around as `viewer`, and `UserALSPageView` hands it on as `showingExplanation = viewer`. That mix makes it look like two different things. The object is the explanation currently on screen, not a viewer. So the page-level parameters become `showingExplanation`, which matches the name the two-column path already uses. Inside this metadata view I use `explanation`, because there the value is simply the explanation whose metadata is displayed.

Behaviour must not change. The early return on null, the empty-string fallback for `contentId`, and the open/close handling of the dialog all stay as they are. Because these are parameter names, every call site that passes them by name has to be updated, including whichever parent calls this view. Those callers probably sit in files I still need to check. The comments that mention "viewer" should be reworded too. Nothing new needs testing, but existing tests should still compile and pass. The null case should still render neither the button nor the dialog.